The type in `app.webview.di` that the Compose restart wrappers capture is named `StateHolder`. It is passed into `ItemDetailContentInvoker` and into the tab, screen and webview wrapper lambdas. The name is vague and hides what the object is used for. Anyone reading the item-detail composable or the webview screens can't tell what it is. I want the type to carry a descriptive name that says it is the WebView JavaScript interface. The wrappers should keep working exactly as before.

Right now `ItemDetailContentInvoker` holds a `public final StateHolder stateHolder` field. It takes that same type as the third-to-last argument to its constructor, before the changed and default bit flags that recomposition reuses. The same type runs through `LargeContentLambda`, `ItemContentLambda`, `ActionContentLambda`, `ScreenLambda`, `ScreenActionLambda`, `ComposeWrapperA` and `ComposeWrapperB`. These are restart lambdas that store their arguments and pass them back into the composable. So the type name appears in every field declaration, constructor signature and import that refers to it. The class is being renamed to `WebViewJavascriptInterface` in the same `app.webview.di` package. Each of these places has to switch the import and the declared type, or they stop compiling.

I keep the field and parameter name `stateHolder` here, and the other files keep their existing names (`menuState`, `holder`, `scrollState`, `state`). This keeps the change to a type swap and leaves each field's name and position as it is. I can't add a temporary `StateHolder` alias, because Java has no type aliases. A subclass shim would only hide stale references. Other files also change and still need a look. That includes the class declaration itself, any DI bindings, and probably an `addJavascriptInterface` call site whose registered name must stay the same. A build check should confirm nothing still imports `app.webview.di.StateHolder`. A recomposition test on the item-detail screen should show the captured instance is passed through unchanged.